The newsfeed API host is hardcoded as a literal string in many places: the article adapter, several activities, the SDK's ReadNewsActivity, and the RestApi constants. Pointing the app at another environment therefore means editing every copy and hoping none is missed. The host should be defined in one place that all these requests use. Separately, the app and the SDK each have their own JSON helper, and parsing should go through a single one.

Today `requestArticleJson` in this adapter builds its URL by concatenating a literal host with "/rec/v1/", the channel key and "/get/". CollectActivity, CollectArticlesChannelActivity, SearchLocalArticleActivity and ReadNewsActivity build the same string themselves. RestApi repeats the host in `API_BASE_URL`, `API_BASE_URL_BEHAVIOR` and `API_URL_GET_COLLECT_ARTICLE`. I'll add `ApiConfig.NEWSFEED_URL` in the app's net package, holding the bare host with no trailing slash, and prefix it everywhere the literal appears. Every call site supplies its own leading "/", so the resulting URLs stay byte-for-byte what they are now.

I could have made RestApi.API_BASE_URL the single source. But RestApi belongs to the SDK, while the app and the SDK already import each other's packages, so an app-side config works for both. In the same pass I'm switching the app's `GsonUtil` imports to the SDK's `GsonUtil`. That makes SearchLocalArticleActivity's comment about which parser it uses stale, so it goes. Any remaining uses of the app-side `GsonUtil` still need a check before that class can be dropped. A test should assert that each constructed URL equals the previous literal for a sample channel key.